The shared helper methods this dialog calls have names that say little about what they do. The precise-arithmetic operations carry an unexplained "2" suffix, the entity-copy helper is named after one use rather than its job, and the current-time helper and the UI scheduler accessor are similarly unclear. The same calls appear in many dialogs and in the invoice printer. I want these helpers to have plain names that describe their behaviour, with every caller updated to match. Deposit totals, change detection, timestamps and printed amounts must come out exactly as before.

In this booking dialog the helpers are called in a few places. EntityMapper.mapToCheckChanged copies the original booking into a NewBookingCheckChanged or BookingCheckChanged object. That object is serialised with Gson into originalSnapshot, or compared later to decide whether closing the form should ask for confirmation. PreciseNumber.add2 and subtract2 work out the new deposit for TAKE_MORE_DEPOSIT_MONEY, REFUND_DEPOSIT_MONEY and DELETE_DEPOSIT when saving, and for TAKE_MORE_DEPOSIT_MONEY and REFUND_DEPOSIT_MONEY when showing the deposit text. MISACommon.getCurrentDateTime stamps the created or modified date depending on isEditMode.

Nothing here computes wrongly. The trouble is the names. A "2" suffix suggests an older variant exists next to it, or that the two differ somehow, which makes a reader wonder which one to use. mapToCheckChanged describes the caller's purpose, not the operation. So I am renaming the helpers at their definitions: add2 becomes add, subtract2 becomes subtract, divide2 becomes divide, mapToCheckChanged becomes copyProperties, getCurrentDateTime becomes getCurrentDate, and SchedulerProvider.scheduler() becomes mainThread(). Then every call site has to follow. In this dialog that means the four copyProperties calls, the add and subtract calls in the deposit-change and deposit-display paths, and the two timestamp setters.

I could keep the old names as deprecated aliases and migrate callers over time. That leaves two names for the same operation, which is the confusion I am trying to remove. Since every caller in the project can be updated together, I would rather rename outright and let the compiler find any site I miss. Before doing that I need to check whether PreciseNumber already has overloads named add or subtract with other parameter types. If it does, a double, double call could bind to a different method, so I will look at the overload set. The same check applies if getCurrentDate already exists with different meaning. I must make sure the renamed method still returns a full date-time, because created and modified dates probably rely on the time part.

Argument order has to stay exactly as it is. Subtraction is order-sensitive: in the deposit display path the refund is the booking's deposit minus deposit.getAmount(), while in the change path it is deposit.getAmount() minus mNewAmount. The rename must leave each call site's operands untouched. The chaining that other callers use, such as minus, plus and times on the result before getValue(), also has to keep working on whatever the renamed methods return.

Other files need the same edits: the two delivery-info dialogs, the invoice printer's discount, PWD and rounding calculations, and probably more. The scheduler rename also touches the debounced customer search subscription. I should confirm that mainThread() returns the same scheduler scheduler() did, so the debounce and observeOn still run where they did.

For tests, I want the deposit arithmetic pinned with concrete values. For example, 500,000 plus 200,000 taking more gives 700,000, and a refund of 200,000 from 500,000 gives 300,000. Those tests should check the refund operand order in both paths. A change-detection test should show that an untouched booking serialises to the same snapshot as before, so closing an unedited form does not prompt. A smoke check should confirm created and modified dates still carry a time component after the rename.